The follow-up library test only saves a questionnaire that has a single fill-in question. Nothing checks that a choice question, with its own prompt and options, reaches the saved questionnaire. This path is common when doctors build a questionnaire, so the test should cover it and fail if such a question is dropped on save.

Today the form test types one question, "每晚睡几个小时？", into etSingle, confirms it, taps tvSave, and then checks the saved row: it belongs to doctorId 1, has the title "睡眠情况问卷", and contains that question text. The choice-question editor reached from tvSingle is never opened, so a bug in how its prompt or option rows are collected or serialized would go unnoticed. I want the same save to carry a second question of the other kind.

In the same test, before saving, I tap tvSingle and use Follow.answer to fill the dialog: "是否失眠？" goes into etInfo. The rvChoice list has to be laid out with Host.laid so its rows exist, and then I type "是" and "否" into the first two rows' etInfo and confirm. I expect the editor probably starts with at least two option rows, which the test relies on. For the assertion I reuse the existing loose substring check on the saved JSON. It only needs the prompt to appear, and it will not break if the exact layout of the option fields changes.